View bindings in the teacher contacts screen, and in several other activities, point to view IDs through `R.ViewIds`. Android's generated resource class puts view IDs under `R.id`, so these references do not resolve. The bindings should use the standard ID references so the screens bind their views again.

ContactsTeacherActivity annotates its fields (commenBack, commenTitle, commenRight, commentTitleLayout, searchStr, searchRemind, className, contactsList) with @BindView, giving IDs as R.ViewIds.*. The aapt-generated R class exposes view IDs as R.id.*. Unless something else in the project defines a ViewIds nested class, these constants are probably unresolved, and the annotations cannot compile. Renaming each reference to R.id keeps the same ID names and fixes the binding at its source. Adding an alias class called ViewIds would only hide the mismatch, so I won't do that.

The same wrong prefix shows up in many places. It is in the _ViewBinding classes that ButterKnife generates. It is also in other activities such as SchoolPhotoActivity, SubmitHomeworkKindActivity and UserLoginActivity, in @OnClick values and in switch cases on v.getId(). All of these need the same rename, or the build still fails. The switch cases also depend on the IDs being compile-time constants, which R.id fields are in an app module. A clean build should pin down the fix, along with checking that each screen opens and its click handlers fire.